Several activity fields have misleading names. In the periphery list screen, the field that holds the hotel-list request URL is called `category`, which hides what it stores. Give these fields names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `PeripheryListLoadTask.run`, `activity.category` gets the hotel-list request URL. It is built from `AppState.defaultLongitude` and `AppState.defaultLatitude`, then passed to `HttpUtil.openStream` to fetch and parse the `Aroundlist`. The Javadoc on the field in `PeripheryActivity` already calls it the hotel list request address, so the name `category` is simply wrong. Other activities have the same problem. In `HotelContentActivity`, `hotelCity` holds the room-price URL and `priceFlag` means there are no prices. In `AroundTicketFillActivity`, the order URL sits in a field called `memo`.

I'm renaming `category` to `listUrl` in both the field declaration and this task, so both stay in step. Nothing else changes: the URL string, the Gson parsing and the handler message stay the same. Because this is a package-private field, any other class that reads `category` must be updated too. I should search the project for remaining references, such as the handler in `PeripheryActivity`, so nothing fails to compile. No new test is needed beyond checking that it builds and the list still loads.